The class that draws a day group's header row is also used for two unrelated jobs: drawing one item of a composable-items group, and drawing the note editor's "more" icon with its dropdown menu. Its group is stored untyped and cast depending on which job it does, so a wrong call can fail at runtime, and the extra parts make the header code hard to follow. It should only draw the day header, with its group typed as a day group. The header should render exactly as it does today.

Today `ItemContentLambda` has a private primary constructor that takes the group as `Any?` and a `kind`. Three public constructors sit on top of it: one for a `DayGroup`, one for a `ComposableItems` item (kind 14, with `index` and `item`), and one for the note editor's more button (kind 6, with `menuParts` holding the activity, the note and the dialog's holder). The class implements both `Function3<LazyItemScope, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>`. The two-argument `invoke` either hands the item to the group's content, or draws a `MoreVert` icon with a `DropdownMenu` driven by `heldState(group)`, whose entries come from `ScreenContentLambda2` kind 6. The three-argument `invoke` casts `group` to `DayGroup` and draws `group.day` as text.

The problem is that one type means three things, and nothing in the type says which one a given instance is. If a kind 14 or kind 6 instance reached the `LazyItemScope` path, the `DayGroup` cast would throw. If a day-group instance were called as a `Function2`, it would be cast to `ComposableItems` instead. The header needs none of this.

I want to reduce the class to its header role. The primary constructor becomes public and takes `group: DayGroup`. The class implements only `Function3`, and the cast inside `invoke` goes away. With that, the `MoreVert` import is no longer used.

I could instead split the kind 14 and kind 6 behaviour into their own small classes. That only makes sense if something still builds them, and I am not touching any other file. So before I remove them I need to search the project for the `ComposableItems` and `EetNoteEditActivity` constructors, and for any place this class is passed where a `Function2` is expected. If I find callers, they must get their own types rather than keep sharing this one.

I also need to check whether `ScreenContentLambda2` kind 6 and `heldState` are still reached from anywhere else. They may be left without callers, but I will not remove them here.

A test should check that a `DayGroup` header still shows `group.day.toString()` in the title style. The stricter typing also means the compiler now rejects passing anything other than a `DayGroup`.